The compass composables have two loose ends. Restart lambdas call a Dialog host taking an Action dismiss callback and a Layout host taking a plain content lambda by short name, but CompassComposables does not offer those names. And the sensor-readings flow is built from a task class named only `g`, which is hard to trace. The compass should build with both fixed and its readings unchanged.

When no readings are remembered yet, CompassComposables builds a CompassSensorSource. It gives that source the rotation provider and the application SensorManager. It then wraps `new g(source, null, 2)` in m01.j, passes the result through m01.h with -1, and stores it with composer.i0. The logic is fine. The problem is the one-letter class `g`: nobody reading this can tell that it is the orientation-producing task. So I point this call at the same task under the name SensorOrientationTask and keep the constructor arguments unchanged. The class itself, and any other users of `g`, still need a look so that the two stay in step.

Restart lambdas call hostComposeView and hostContent by short name. I put those adapters in a small abstract class, CompassHosts, and make CompassComposables extend it. The adapters then resolve through inherited statics, and I avoid qualifying every call site or duplicating the adapters. Each adapter forwards to CompassComposables.Dialog or Layout, converting the callback with a method reference. The Layout adapter also casts the modifier to g21, which needs checking. A test should check that the readings flow still emits orientation, and that the restart blocks still recompose Dialog and Layout.